The account screens and router setup tasks reach shared app state through more than one global holder. This fragment calls RemoteModeHelper for the device manager, the cloud SDK, the login-success hook and the SDK reset. Other code uses AppGlobal for the same device manager and for config. Having two entry points for one set of state makes the code hard to follow and easy to get wrong. We want every caller, this registration-password screen included, to go through the single shared application context, with no change to how registration, login or device binding behave.

This fragment depends on RemoteModeHelper in several places. bindDevice reads deviceManager.getCurrentDevice(), and when that returns null it sends the user to the device list. The background task after registration calls refreshDeviceList(). If that returns 0, it walks getDeviceList() and calls selectDevice on the entry whose mac matches the last selected device, ignoring case. On login success the fragment stores the auth token from getCloudSdk().getAuthToken() and calls onLoginSuccess(getActivity()). On failure it clears the login info and calls resetSdk(). Before any network call, the password check runs getCloudSdk().setConfig("register", "cloudPassword", password) and rejects any negative result.

None of this is broken on its own. The problem is that the same global state has two names. Sibling code such as the WAN mode load task and result reads deviceManager and getConfig through AppGlobal. The account fragments use RemoteModeHelper. The project is moving everything onto one context object, app.core.AppContext. A fragment left on the old holder would either stop compiling once that holder goes away, or quietly keep a second path alive. So this file has to move together with its siblings: the forget-password fragment, the forget-account fragment and the register-account fragment.

I keep this change to a mechanical rename of the receiver. The import changes, and every member access moves to AppContext with the same member names: deviceManager, getCloudSdk, onLoginSuccess and resetSdk. I could take the chance to inject the device manager or the SDK into the fragment instead of using a static. That would be a larger redesign, though, and it would break the pattern the sibling fragments are following in this same change. Mixing that in would make behavioural regressions harder to spot. Calls to other helpers like AppPrefs, ToastUtils and AppNavigator stay as they are.

Every call has to keep its ordering and its checks. The token and the username must still be written before onLoginSuccess and before any navigation. The failure path must still clear prefs before resetSdk. The mac comparison stays case-insensitive and still runs only when refreshDeviceList returns 0 and a last selected device exists. The null-device early return in bindDevice stays. I also need to confirm that AppContext really exposes the same members with the same semantics. In particular, deviceManager should be the same instance the rest of the app sees, so selectDevice here affects what the main screen shows. Leftover RemoteModeHelper references elsewhere in the project still need a search, as do comments that name it.

For tests, I want a registration flow that ends in a successful login to store the cloud token from the AppContext SDK and to trigger the login-success hook. A failed login should clear the stored credentials and reset the SDK. When a device with a matching mac in different letter case is in the refreshed list, that device should be the one selected. A password that the SDK's register/cloudPassword check rejects should show the format error and make no request.